The playlist manager service works, but parts of it are hard to read. A timestamp is held in a variable named only `l`. The shared preferences calls pass a bare `0` for the mode. `readStatus` keeps a spare local just to return `UNKNOWN`. Null arguments to `broadcastError` carry redundant casts. The expand path copies the expander into a second name for no reason. Please tidy these spots so the intent is clear to the next reader. Behaviour must not change: same status values, same preferences file, same error broadcasts, same expanded playlists.

The class is an IntentService that loads, expands and saves playlists. It records its progress as a `PlaylistStatus` in shared preferences. When loading, it takes `System.currentTimeMillis()` before `playlistStore.open`, so the time spent opening does not add to the playlist's age. It then subtracts `playlistStore.timestamp` to get `playlistAge`. The value is held in a variable called `l`, which reads like the digit one next to a long literal. Renaming it to `now` makes the subtraction self-explanatory. The comment above it already explains why it is taken first, so I leave the order alone.

Both `readStatus` and `saveStatus` call `getSharedPreferences(preferencesName, 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and tells the reader the file is private. `readStatus` receives a `ContextWrapper`. The class still needs a look to confirm that `Context` itself is imported; if not, the import has to come with this. In `readStatus`, the `defaultStatus` local exists only to be returned at the end, so I return `PlaylistStatus.UNKNOWN` directly. The branch that reads "STATUS" and passes it to `valueOf` stays as it is. As the doc comment says, it still throws when the stored string is not a status name.

The `(String) null` casts on `broadcastError` calls only matter if an overload would make a bare `null` ambiguous. I plan to write plain `null`. Before doing that, I need to check every `broadcastError` signature in the class. If any two-argument overload takes a non-String reference type in either position, the casts must stay. This applies to the single-null calls and also to the call that passes `null` for both arguments. If only the String version exists, the compiler picks the same method and the broadcast is unchanged.

In the expand branch, `playlistExpander` is copied into a final local `expander`. The code then sets `currentIndex`, `repeat`, `shuffle` and `position` on that local and builds from it. The alias adds nothing, since both names point to the same object. Using `playlistExpander` throughout is clearer. It also keeps the later `playlistExpander.isCancelled()` check visibly tied to the object that just did the work. The carried-over fields and the `addTracks(...).build()` chain stay exactly the same.

The sibling `PlaylistManager` class is probably getting the same kind of tidy-up: a `0L` literal in place of a cast zero, and a plain `getResources()` call. It would be good to keep the two classes consistent in style. I am deliberately not touching control flow, status transitions or the order of `setStatus` and broadcast calls. This pass is about readability only.

Tests should pin down that nothing shifted:
- `readStatus` returns `UNKNOWN` when "STATUS" is absent, and returns the stored value after `saveStatus` writes it. This proves both sides still use the same preferences file and mode.
- A load with a nonzero max age still classes a file older than that max as stale, and a timestamp in the future also counts as stale.
- An expanded playlist carries over `currentIndex`, `repeat`, `shuffle` and `position` from the source.
- The cancelled and error paths still set `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and still send their error broadcast.